When a field is picked in the field-mapping edit form and no integration function is selected yet, or the bill's main entity type cannot be resolved, the plugin fails with a null pointer error. Picking a field should work in these states instead of crashing the form.

When a non-blank returnPropName comes back from field selection, the handler reads the "function" DynamicObject from the data entity and calls getString("id") on it right away. That strips an optional function-number prefix from the key. It then passes getBillMainType() straight into EntityParseHelper.buildPropFullCaption. If the user has not chosen a function yet, function is null, and the first call throws. getBillMainType() can probably also return null in the same kind of half-filled state, and the caption builder likely does not accept a null type.

I want to guard both spots locally and not make the user fill in a function first. When function is null, I skip the prefix stripping and keep the key as it is. I store the main type in a local variable and leave fieldCaption null when the type is missing. The code after that, which branches on entityKey, still needs a look to make sure it handles a null caption. Tests should cover a null function, a null main type, and a key with the prefix, which should still be stripped.